Several methods across the codebase put a computed value into a local variable only to return it on the very next line. This adds noise and triggers static-analysis warnings. The goal is to return those expressions directly, with no change in behaviour.

In this utility class, three methods follow the same pattern. The encrypt method stores the result of cipher.doFinal in cipherText and then returns it. decryptMsg builds decryptString from the decrypted bytes as UTF-8 and returns it. generateKey creates a SecretKeySpec into key and returns it. None of these locals is read again, logged or changed, so each one can become a direct return of its expression. The view models have the same shape and get the same treatment, for example getTimeFormat and the title and answer text getters. The `Cipher cipher = null;` followed by reassignment is a similar wart, but I'm leaving it alone so this cleanup stays narrow.

Evaluation order and thrown exceptions stay the same, because the expression is evaluated exactly as it was before. There is no new behaviour to pin down. Existing round-trip tests for encrypt and decryptMsg, and tests of the view-model getters if there are any, should pass unchanged.